The auto-fit text view often shrinks its text to the smallest allowed step even when the text would fit at a larger size. This happens especially when fitting runs before layout, when the view's size is still unknown. Text should be fitted to the available width, and it should be fitted again whenever the view's width changes.

Right now getMaxTextSize steps down from maxSize by precision, calling measure(0, 0) and comparing getMeasuredHeight() against getHeight(). Before layout getHeight() is 0, so the height check never passes. The loop runs until the next step would reach minSize, which lands on the smallest step (37.5px at density 3). Height is also the wrong criterion. With measure(0, 0) the text is measured unconstrained, so it never wraps, and what really decides fit is horizontal space. I'll measure the string with getPaint().measureText() and compare it to the content width, which is getWidth() minus the compound paddings. That avoids a full re-measure on every step too.

If the available width is zero or less, meaning the view is not laid out yet, I return maxSize without stepping. A new onSizeChanged override then calls adjustTextSize() when the width changes, so the size gets fitted once layout happens. I only react to width changes to avoid looping on height changes. A test should check that fitting before layout keeps the maximum, and that after a size change narrow text drops while short text stays at max.